The base activity's helpers for showing the progress dialog and a toast are called showProgress3 and showToast3. The trailing "3" tells a reader nothing, and call sites across every activity read poorly. Rename them to descriptive names, showProgressDialog and toast, and update every caller so the app builds and behaves exactly as before.

In BaseActivity, showProgress3 shows or hides progressDialog depending on its flag. showToast3, unless the activity is finishing, swaps a message starting with "Failed to connect" for a "no network" text and shows it through ToastUtils. What they do is fine; only the names are the problem. The "3" suffix is unclear and does not say what each method does. I'll rename them to showProgressDialog and toast. I'm not reusing the name showToast for the toast helper, because many activities already implement their view interface's showToast(String) by delegating to this helper. That name would collide with those overrides and turn each one into infinite recursion. The same reasoning makes showProgress off-limits, since it is also a view method.

This is a pure rename with no behaviour change. In MineCarActivity that covers the plate-length, default-plate and empty-input toasts, plus the showProgress and showToast delegates. Every other subclass needs the same edit, including the super.-qualified calls in DeblockingParkingActivity, and calls made from inside Runnables after an Alipay result. Compilation is the real check. A quick manual look that toasts and the dialog still appear would confirm nothing drifted.